The language list used for the in-app language picker takes the display name of each language (System, English, Hebrew, Arabic, Russian, the two Montenegrin scripts and the rest) from a separate constants holder, app.config.StringIds, not from the app's own string resources. It is unclear whether those constants are real Android resource ids, so names looked up through each entry's resourceId could fail or come out wrong. Each language should point straight at its matching string resource, so that its name always resolves and is translated like every other string in the app.

Each constant in the Language2 enum is built from a language code in sVal, an int that ends up in the public final resourceId field, and a boolean that is false for every entry. That int comes from app.config.StringIds. Anything that shows a language name probably passes resourceId to getString or a similar call, and that only works if the int is a real string resource id in the app package. It is unclear where StringIds gets its values or how it is kept in step with the resources. The push messaging service has the same kind of problem with notification builder calls whose names are unclear, and I am replacing those with the NotificationCompat API at the same time.

The direct fix is to import com.pelephone.car_obd.R and use R.string.language_system, R.string.language_english and so on. The resource names already follow the language_* pattern used in StringIds, so each entry maps one to one. I could keep StringIds and only check its values, but that keeps two sources of truth. Since resourceId is typed as a plain int, the generated R ids are the natural thing to store.

There are a few edge cases. Every one of the seventeen names must exist as a string in the resources, including language_montenegrin_cyrl and language_montenegrin_latn, or the build fails. That failure is better than a bad id at runtime, but I still need to confirm the two Montenegrin strings exist and are translated. The codes stay as they are, including "sys_def" for System and the region-tagged "sr-Cyrl-ME" and "sr-Latn-ME". The false flag and the order of the constants also stay the same, so any ordinal-based storage or list position is unaffected.

Other code that imports StringIds for these language keys still needs checking. If nothing else uses StringIds, it may be a candidate for removal, but that needs a look first. A test should go through Language2.values(), resolve each resourceId against the app's resources, and assert that every name is non-empty. It should also check that the codes and their order are unchanged.